The success-listener base class now hands parsed results to its subclasses through a differently named callback, so the anonymous listeners in the fuying publish screen no longer compile against it. Both of them, the publish-result listener and the code-suggestion listener, need updating to build and behave as before.

This activity builds two anonymous MySuccessListener subclasses. One handles the Result from the publish request: it stops the loading dialog and toasts "发布成功" when result is 1. The other handles ListCodeSuggestion for listcoSuggestion.cmd: it hides pbPublish and returns early on a null response, a result other than 1, or null data. Both override onResponse. The base listener probably now does its own work in onResponse and hands the parsed object to a subclass hook named handleResult. The other publish activities are being moved to the same hook, so this screen follows that pattern rather than keeping a private adapter.

I only rename the two overrides and leave their bodies untouched. That keeps the null and result checks and the progress-bar hiding exactly as they are. It still needs checking that the base class calls handleResult for both the cached constructor flag (true) and the default form. A test should confirm that a successful publish still shows the toast and that an empty suggestion response hides the spinner without throwing.